The home screen breaks whenever the server misbehaves. If the category request returns an error status or empty data, the app crashes. If there is no connection, the spinner keeps turning and nothing tells the user why. A region with no online-cart category also crashes the screen instead of simply leaving out the shop-now section. When the banner request fails, the app can open a share chooser nobody asked for. The shop-now auto-scroll keeps running after the screen is closed. Home should fail gracefully, tell the user what went wrong, and stop its work when it goes away.

The category callback in `Home` assigns `response.body()!!.data!![0].categories!!`. An HTTP error gives a null body, and an empty `data` list fails the index, so either case throws inside `onResponse`. `onFailure` for the same call is empty. The progress bar made visible earlier is never hidden, and the user sees a spinner that never ends. The banner, notification, popup-ad, app-link and sub-category callbacks use the same pattern. They guard on `data.size != 0` or `!data.isEmpty()`, but only after asserting `body()!!`, so a null body still crashes them.

For the categories call I want a single expression that covers a null body, null data, an empty list and null categories: `body()?.data?.getOrNull(0)?.categories`. Checking `isSuccessful` alone would miss a 200 response with empty data. When that expression yields nothing, I hide `progressBar`, show `GlobalConstants.INTERNAL_SERVER_ERROR` and return before `categorysplitsort` runs. `onFailure` does the same with `GlobalConstants.NO_INTERNET`, so the user can tell a broken server from a missing connection. For the other callbacks, `!response.body()?.data.isNullOrEmpty()` keeps their current meaning of "only when data is non-empty" and also absorbs a null body. The `body()!!` reads inside those branches are then already safe.

`getOnlinCartSubcategories` reads `categoriesModelOnloinList[0]`. `categorysplitsort` fills that list only with `category_type_id == 7` entries, so a region without such a category crashes there. Skipping the call is not enough. `setDataToViews` is otherwise reached only from that request's successful response, so skipping it would leave the rest of Home unshown. Instead, when the list is empty, I hide `R.id.ll_onlinshop`, call `setDataToViews` directly and return. The comments in `categorysplitsort` and at the top of that function currently say the list must not be empty. They need to say that an empty list hides the section.

`homeaddsingel`'s `onFailure` calls `shertheAppLink`. A failed banner fetch therefore becomes an application request whose success opens the share chooser. That coupling has no reason to exist, so the banner's failure should do nothing and leave the banner hidden. The comment on `shertheAppLink`'s own `onFailure` mentions this path, so it has to drop that part.

The shop-now scroll reposts itself on `mainHandler` every 3 s and keeps running after the activity is gone, holding a reference to it. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on both `mainHandler` and `mainHandler2` before `super.onDestroy()`. Clearing everything is simpler than tracking individual runnables, and nothing posted there matters once the screen is destroyed.

The tests should pin down four behaviours. First, with the type 7 categories removed from the backend data, Home opens, `ll_onlinshop` is `GONE`, and the other categories still appear in `allCategoriesOneRv`. Second, a 500 response leaves the progress bar `GONE` and shows the server-error toast. Third, with the backend stopped, the screen shows the no-internet toast and no follow-up request such as the app link is made. Fourth, after the content loads the handler has a pending message, and after pause, stop and destroy neither handler has one. The test reads the handlers through getters, so it probably needs them to be reachable from Java. I still need to check how `mainHandler` and `mainHandler2` are declared.